JoinMeetingActivity, the screen where a user types a meeting room to join, extends an unclearly named base class i_2 and calls ActionBar methods p and n. This makes the toolbar setup hard to read and maintain. It should use the standard AppCompat activity and the readable ActionBar calls, with the same behaviour.

Today JoinMeetingActivity imports d.b.k.i_2 and extends it. Its handleToolbar method sets the support action bar from ResourceIds.toolbar. If getSupportActionBar returns something, it calls toolbar.p(true) and toolbar.n(true). The names say nothing about what they do. Going by how the same pair is used in ToolbarHelper and the other activities being converted, p is the show-title flag and n is the home-as-up flag. So I switch the parent to androidx.appcompat.app.AppCompatActivity and call setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true).

I leave the ActionBar import, the null check and the two-button join logic alone. ToolbarHelper's setup methods now take AppCompatActivity, so this class has to be one for any such calls to keep compiling. A quick check should confirm the title shows and the up arrow appears and navigates back, just as before.